AdminConfig can only save or load its Admin.cfg file while a geo activity is active, because it gets the package name through that activity's application cast to CubeApplication. Saving and loading should work from any context, and this class should stop depending on the Cube application class.

Today both saveConfig and the load path build the file path from the package name. They get that name by calling AppHelper.getActiveGeoActivity(), then getApplication(), then casting the result to CubeApplication. That chain fails in two cases: when no geo activity is active, such as during background work or before any activity starts, and when the application is not a CubeApplication. It also ties this config class to the cube package just to read a package name, which any Context can supply. The cast is not needed, since getPackageName lives on Context.

I'll use the application context from AppHelper.getAppContext() in both places and drop the CubeApplication import. That helper probably has to be added to AppHelper, or at least checked. It also has to be set up early, likely in the application's onCreate, so that it is non-null before AdminConfig runs. The file path and its format stay the same. A test should confirm that saving and then loading Admin.cfg works with no active geo activity and points to the same file as before.